Text-to-speech calls in the quiz code pass bare numbers where the Android API expects named constants. The hint-speaking call in the answer-check listener passes 0 as its queue mode, and a comment has to explain that 0 means flush. The code should read clearly by itself while keeping exactly the same speech behaviour.

In AnswerCheckClickListener, when the hint is shown, textToSpeech.speak is called with the hint text, a queue mode of 0 and null. A two-line comment explains that 0 is TextToSpeech.QUEUE_FLUSH, which drops any speech still waiting. That comment only exists to decode a magic number. Passing TextToSpeech.QUEUE_FLUSH directly has the same value, so behaviour does not change, and the comment shrinks to one line about what flushing does. This needs an import of android.speech.tts.TextToSpeech. The catch branch that resets the hint index to 2 is left as it is.

The same cleanup belongs everywhere else the pattern appears, so the codebase stays consistent. AnswerClickListener10 and AnswerClickListener12 pass 0 to tts.speak in both the try and the catch. The TTS init listeners compare their status against -1 rather than TextToSpeech.ERROR. I'll update all of these and trim their comments to match. No test should see any difference. At most, a check could confirm that speaking a hint still interrupts earlier speech.